In the video service unavailable screen's view model, the SOS timeout check in `hasSOSTimeOut` uses local names that say "five minutes", but the window is fifteen minutes. That mislabelling invites someone to "fix" the value the wrong way. The names should match the actual 15-minute window, with behaviour unchanged.

`hasSOSTimeOut` builds a window with `TimeUnit.MINUTES.toMillis(15)` and stores it in `mins5`. It subtracts that from `System.currentTimeMillis()` into `fiveMinutesAgoMillis`. It then returns true when `lastResolvedIncidentDate` is older than that cutoff. If there is no user, video session or date, it returns true early. The arithmetic is already right for fifteen minutes; only the names are wrong. Someone reading `mins5` could believe the 15 is the typo and change it, which would quietly shorten the timeout.

I could make the value five to match the names, but 15 is the number the code actually applies. Nothing here says five is intended, so I keep the value and rename `mins5` to `mins15` and `fiveMinutesAgoMillis` to `fifteenMinutesAgoMillis`. The comparison and the null fallback stay as they are, so no other code needs to change. A test would be worth having to pin the boundary: a resolved date just over fifteen minutes ago should give true, one just under should give false, and a missing date should give true.